Across the activities, the results of findViewById and dialog.findViewById are still wrapped in explicit casts such as (TextView) and (Button). The casts are redundant, clutter the code, and draw lint warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In Alone, the popup shown by dialog.show() looks up txtclose, btnfollow and rateus through dialog.findViewById, and each result is cast to TextView or Button. The findViewById methods are generic, so the target type is inferred from the variable being assigned. That makes the casts noise. The same pattern repeats in MovieQuotes, KindnessQuotes, FamilyQuotes, Sad, Love, Nightout, Nailart and probably elsewhere, so I am dropping the casts everywhere rather than only in one place. I leave the variable types and names as they are, so every listener attachment stays identical.

One thing to keep straight is that rateus here resolves inside the popup's content view, not the activity's button with the same id. That scoping comes from calling dialog.findViewById, and removing the cast leaves it unchanged. Because the inferred type equals the old cast type, a wrong view type would still fail at runtime just as before. The build succeeding and the popup buttons still responding is the real check. A test should open the popup and confirm that close dismisses it and that follow and rate still work.